The badge-count handling in the method channel handler calls into classes with opaque names and logs failures under an unclear tag, so the code is hard to read and its log lines are hard to trace. It should read as a plain call into the ShortcutBadger library, with meaningful names and a recognizable log tag, and behave exactly as before.

Today the badge branch of MethodChannelHandler takes the application context from the activity and calls c_2.a(context, badgeCount). If that throws b_2 it logs "Unable to execute badge:" plus the message under the tag "c" and sets applied to false. Any other exception falls through to the outer catch. Nothing in those names tells a reader that this is the ShortcutBadger library, or which of its calls is in use. I am replacing them with ShortcutBadger.applyCountOrThrow and ShortcutBadgeException from me.leolin.shortcutbadger, and changing the log tag to "ShortcutBadger".

I am keeping the throwing variant rather than a call that returns a boolean, because the existing catch already gives applied its value and writes the failure to the log. The context source, the message text and the outer catch all stay the same. Other places that refer to the old M6 classes probably need to move to the library's types as well, and the build needs the library as a dependency. That still needs checking. A test should pin down two things: a successful apply leaves applied true, and a ShortcutBadgeException leaves it false with the message logged under the new tag.